Several share-preview composables pass observable UI state around under an unclear local type, ResultCallback2. This happens in the SharePreviewWrapper constructor and its sharePreview call, and in sibling lambdas that hold the payload state, the show-pager flag and the sheet height. The type hides the fact that these are Compose mutable state holders, so reading the code is harder and the types are weaker than they need to be. These values should be typed as the standard Compose mutable state throughout the preview path.

SharePreviewWrapper stores an untyped object in textStyleOrState. For kind 0 it casts that object to ResultCallback2 before handing it to SharingUtils.sharePreview, and the kind-0 constructor takes it as a ResultCallback2 named resultCallback. The same value moves through SharePreviewContent.payloadState, RootContentLambda.showPager and the PreviewLayout lambdas. RootContentLambda also casts deviceAccountController.sheetHeight the same way. ResultCallback2 is probably just an opaque alias for Compose's MutableState. I want to use androidx.compose.runtime.MutableState directly, not wrap or adapt it. A wrapper would add indirection, and there would be nothing to gain from it.

In this file, the change is to import MutableState, change the constructor parameter type and change the cast in the kind-0 branch. The field stays an Object, because other kinds reuse it for a text style. Every edit has to land together: the sharePreview signature in SharingUtils and each constructor and call site that passes this state need to agree, or the build breaks or the cast fails at runtime. SharingUtils needs no check that its parameter really is MutableState, because the parameter type and the cast at the call site already enforce it. I'll leave the resultCallback parameter name alone. A test should build the kind-0 wrapper with a real MutableState and confirm that sharePreview receives that same instance without a ClassCastException.